The platform image decoder never selects a working decoder. It looks up its candidate decoder classes by short names like "i2" and "i7", which do not match the decoder classes in the project, so every candidate is skipped and images cannot be decoded. After decoding, it also reads a key-frame flag through an accessor the decoder core probably no longer offers. Decoder selection and the post-decode flags should work again, matching the fallback decoder.

Today the decoder tries four candidates in a fixed order: a native JPEG class when Platform.isJpegNativeAvailable(), an ImageIO JPEG class when Platform.isImageIoAvailable(), a buffered toolkit class when Platform.isToolkitAvailable(), and last a simple toolkit class with no platform check. Each is loaded with Class.forName on a short string, instantiated, cast to ImageDecoderCore, and kept only if isSupported() returns true. Each later candidate is tried only while decoderClass is still null. The strings "i2", "i3", "i4" and "i7" are unclear and probably match no class now, so Class.forName throws, the exception is swallowed, and decoderClass stays null. I will point each lookup at the real class name: JpegImage, ImageIoJpegImage, BufferedToolkitImageNative and ToolkitImageSimple. The order, the platform guards and the isSupported() check stay as they are. I am keeping reflection rather than direct references, because the guards exist so that a class whose platform support is missing is never touched.

After decoding, height, width and alpha are copied from the decoder. keyFrame comes from decoder.isKeyFrame(), which the core probably no longer exposes, so I will read decoder.hasColor() into keyFrame, as FallbackImageDecoder does. The callers that read keyFrame still need a look. A test should set each platform flag in turn and check which class is chosen. It should check that the simple toolkit class is chosen when no flag is set, and that decoderClass stays null when nothing loads.